In ActionContinuation, the branch that handles a selected thread summary reads `ChatTitles.timeFormatter` into a local variable and never uses it. That dead read, plus the imports it needs, adds noise and ties this class to title formatting it does not need. It should go, with behaviour unchanged.

In the `invoke` dispatch of ActionContinuation, case 22 takes the `threadId` from the `ThreadSummaryDto`, passes it to the `Function1` callback, and then clears the `MutableState` by setting it to null. Between those two steps it assigns `ChatTitles.timeFormatter` to a local `formatter` that is never read. Apart from that line, nothing in the parts of the file I'm working from uses `ChatTitles` or `DateTimeFormatter`, so both imports exist only for it. I still want a search of the rest of the file before dropping them.

The fix is to delete the assignment and both imports, and leave case 22 otherwise alone. The one possible side effect of the read is triggering static initialisation of `ChatTitles`. I should check that nothing relies on that happening here. A test should confirm that case 22 still calls the callback with the thread id, clears the state to null, and returns `unit`.